The settings "check new version" test rewrites the server's seeded VersionUpdate config to point at a 5000-byte apk, then undoes that itself with a hand-written restore. Several other tests in the suite also clean up after themselves: swapping the QQ id back, re-saving the old nickname. This bookkeeping is brittle. It relies on reflection tricks and can throw during cleanup, which hides the real assertion failure. We want each test to start from the server's seeded state no matter what earlier tests changed, so tests no longer have to undo their own edits.

Right now the update test reads the old VersionUpdate element from the seed's config object through reflection. It writes the new value with addProperty and runs the whole flow inside a try. That flow clicks ll_check_new_version, waits for ll_new_version, taps tv_immediate_update, and checks the install intent and the downloaded garronor_2.apk. In the finally block it puts the old element back by looking up an "add" method on config's class that takes old.getClass().getSuperclass() as its second parameter type. That is fragile. If VersionUpdate were ever missing from the seed, old would be null, the finally would throw, and that error would replace whatever assertion had actually failed. It also makes the test read as if tests share one mutable server and depend on running in a certain order.

Other tests are shedding the same kind of undo code. MineCentreJobsTest no longer swaps the QQ id, and MineJobsTest no longer re-saves the seeded nickname. So the intent across the suite is that each test gets a fresh seed and fresh files. I still need to check that the store's seed is really rebuilt before every test, and not just once per JVM or per class. Otherwise this VersionUpdate value would leak into later settings tests, such as the one that reads the About text from the same config.

With that settled, I drop the saved old value and the try/finally and keep the body as straight-line assertions. The apk still goes into the store's files map, and the config write stays the same. Nothing else in this method needs to change. Where tests poll for a dialog or a WebView load, I am also adding null guards to the runUntil conditions. Those conditions can now be checked before the dialog or the page exists, and a NullPointerException there would end the wait early instead of letting it keep trying.

The test itself should keep pinning down the visible outcome. The tv_new_version text must be "修复了一些问题". The started intent must be ACTION_VIEW with the apk MIME type. The file on disk must be 5000 bytes long. It is also worth running the settings tests in different orders to confirm that the About and update checks do not see each other's config edits.